Each test class waits for background work in its own way. TimerListJobTest's flush waits with a latch and no time limit, so a stuck task hangs the run. The wait should be shared, so every test drains AsyncTask's serial executor and the main looper identically.

Today TimerListJobTest.flush queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it without a timeout, then calls idle(). PersistenceJobTest does the same job with a FutureTask marker, a 20-second get and ShadowLooper.idleMainLooper(). Screens already runs the marker routine inside its teardown after closing opened screens. So there are three copies of one idea, and one of them can block forever. I'll pull the teardown's marker logic out of Screens into a public static flush that teardown still calls. Both test classes then delegate to it. That also lets them drop the throws Exception, and the AsyncTask, latch and FutureTask imports go.

Any caller that relied on the checked exception still needs a look, though that should be harmless. TimerListJobTest's own idle() may still be used elsewhere, so I leave it alone. In TimerServiceJobTest, expire should fetch the alarm's PendingIntent before advancing the clock, because the worker may cancel it once the timer expires. Existing tests should keep passing, and none should hang.